In UpdateActivity, the Android 8+ check for whether the app may install packages stores its result in a variable named `b`. That name says nothing about what it holds. Rename it so the permission check in the update-install flow reads clearly, with no change in behavior.

On Android O and above, the install path calls getPackageManager().canRequestPackageInstalls() and keeps the answer in a boolean named `b`. If that is false, it asks for REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE and returns, so the install waits for onRequestPermissionsResult. The logic is fine. The trouble is that a reader has to look back at the call to learn what `b` means. The nearby Chinese comment explains the permission request, not the flag.

I'll rename it to `canInstall` so that `if (!canInstall)` reads as the condition it is. I could inline the call into the if, but a named local keeps the check easy to read and easy to step through in a debugger. The variable is local to this block, so nothing else needs to change. Behavior stays the same, so no new test is needed. An existing install-flow test, if there is one, should still pass.